The login activity no longer matches the login screen view contract: it still carries `@Override` implementations for bundle-based navigation and watermark visibility that the contract probably no longer declares. The activity should line up with the current contract so the login screen builds and behaves as before.

Right now `YszLoginActivity` implements `navigateToWithBundle`, which forwards to `RouterHelper.startWithBundleSlideIn`. It also implements `setWaterMarkVisible`, which sets `registerText` to `View.VISIBLE` or `View.GONE`. Both are marked `@Override`. No other code file changes alongside this. If `LoginScreenView` still declared them, deleting them would leave the activity unimplemented, so the contract has probably already dropped them. That would make these annotations invalid. I still need to confirm this against the interface.

The fix is to delete both methods. Putting the declarations back into `LoginScreenView` would revive calls the presenter side no longer makes. I also need to check that nothing calls these two methods directly on the activity, since such a call would now fail to compile.

After the change, `registerText` is no longer toggled by this path, so it keeps whatever visibility it gets elsewhere. That is worth a look in the layout. `setPlaceholder` and `setTitleDrawables` stay as they are. A test should confirm that the project compiles and the login screen opens. It should also check that the register text shows as expected and that slide-in navigation through `setPlaceholder` still works.